Taking a photo with the camera fails on Android 7 and later. The app hands the camera a plain file URI for the output image, and Android 7 no longer lets such a URI leave the app. The camera should work on every supported Android version.

Right now Utils.capturePicture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android N, passing a file scheme URI to another app throws a FileUriExposedException, so the camera never gets started. The fix is to hand over a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write the image. I keep Uri.fromFile below N because it still works there. The FileProvider authority and its path configuration in the manifest probably need a look, since they have to cover the folder the capture file lives in.

ImagePickerActivity.openCamera has the same problem and needs the same treatment through its own helper. A test should open the camera and check that the EXTRA_OUTPUT URI has the scheme "content". It should then write the photo to the file that URI points to and deliver a RESULT_OK. The attachment should show up afterwards.